This chat screen content no longer compiles because several types it depends on have moved. The navigation destination type, the composition-local type, the state reference type, the fill-size modifier helper, and the action type that `ModelSelectorKt.modelItem` expects now live in different places. The model selector, the todo sheet, the navigation rail and the input field should build and behave exactly as before. Nothing visible should change: the same item should be highlighted in the rail, the todo panel should keep its 0.85 fill fraction, and the text field should keep its circular, themed surface.

Right now `ContentLambda2` imports `app.navigation.Destination` and casts the rail's selected value to it. It takes `CompositionLocal` and `StateRef` from `compose.runtime`, and it reaches the fill modifiers through `SizeKt.c`, both as a function applied to `Modifier.base` with 0.85f for the todo sheet and as the `FillElement` field for the text field. It also passes the remembered `itemAction`, typed as `Action`, straight into `ModelSelectorKt.modelItem`. The other changes in this work relocate these symbols, so each of these references breaks. Nothing here needs new logic; the problem is only where the names resolve.

I am repointing each reference to where it lives now. The rail comparison casts to `agent.ui.Screen`. `CompositionLocal` comes from `composer` and `StateRef` from `runtime`. Both fill-modifier uses go to `androidx.compose.foundation.layout.c_2`, and I write that name out in full at each site rather than importing it. That keeps it apart from `SizeKt`, whose import is still at the top of the file. Once nothing here uses `SizeKt`, that import is probably dead, and I need to check whether other code in the file still needs it. The name `c_2` and the `V3.a_2` type that `modelItem` now takes are unclear, but they are what the moved code uses. I am not renaming them here, because that would spread the change into files I don't need to touch.

For `modelItem`, I add an explicit cast to `V3.a_2` at the call site. I don't change how the lambda is built and remembered. The cast only holds if the object stored under `rememberedValue`, or the one built when the slot is empty or `changed` reports a change, really implements that type. I need to confirm that the action built in that branch does. Otherwise the screen compiles but fails when the model selector first composes. The rail keeps its existing rule: an item with a null `destination` is never selected, even when the selected value is also null. Switching the cast to `Screen` must not affect that null guard.

Other files across the project change in the same way, so every caller of `modelItem` and every place that reads the selected destination has to agree on the new types. The tests I care about are compose tests. They should check that the rail highlights exactly the item whose destination matches the current selection and never an item with no destination. They should check that tapping a model group runs its action without a cast failure. And they should check that the todo sheet and the text field still lay out with the same fill behaviour as before.